The fading-edges modifier for scrollable content does not build. Its gradient colours, its compositing strategy and the blend mode for both edge rectangles point at members of `Color`, `CompositingStrategy` and `BlendMode` whose names are unclear and do not resolve. I want it to compile and to actually fade content out at the top and bottom edges while more content lies beyond them. Screens that use `fadingEdges` depend on it, and the module cannot build until it is fixed. The fade should affect only the scrolled content, not whatever is drawn behind it.

Today `startStops` lists two entries of `Color.e` followed by `Color.a` at alpha 0.15, at alpha 0.7, and then fully opaque. According to its comment, the bottom edge uses these stops reversed. `fadingEdges` wraps the content in a `graphicsLayer` with `CompositingStrategy.c`. `drawFadingEdges` draws a vertical-gradient rect over each edge with `BlendMode.i`, and it skips an edge when `edgeFadeLength` returns 0, which per the comment means there is no scroll range or the edge has been reached. None of those member names is a real constant, so this is the cause of the build failure. The shape of the code still makes the intent plain: it is an alpha mask.

For a mask, the gradient colour does not matter. Only its alpha does, so the stops become `Color.Transparent` twice, then `Color.Black` at 0.15, at 0.7 and at full alpha. The blend mode becomes `BlendMode.DstIn`, which keeps the already-drawn content scaled by the gradient's alpha. That mode only behaves correctly inside an isolated buffer, so the layer needs `CompositingStrategy.Offscreen`. Without it, DstIn could erase pixels from content behind the composable. I could instead paint the background colour over the edges with normal blending, but that requires knowing the background and breaks over images. The mask approach works over any background.

The `bottomY` arithmetic and the zero-length early exits stay the same, so the behaviour at both ends of the scroll is unchanged. The same kind of unresolved constants are probably fixed in the other files changing alongside this one.

A screenshot test should cover three cases. At scroll 0, the top should be unfaded and the bottom faded. Mid-scroll, both edges should be faded. At `maxValue`, the bottom should not be faded. Content at the outer edge line should be fully transparent, content beyond the fade length fully opaque, and the background behind the composable should stay intact.